When the vector buffer has overflowed, the Modbus reader does not handle moving backwards past position 0. The position keeps going negative and never comes back to the start position, so the read never finishes cleanly. In overflow mode the reader should wrap around the ring buffer, read every entry once, and stop only after a full lap back to where it began.

Right now, each time getBytePosition() returns 0, the finally block lowers readedPos by one. Then isReady checks it: without overflow it waits for -1, with overflow it waits for readedPos == m_StartPos. In overflow mode nothing brings readedPos back up. After 0 it goes to -1, -2 and so on, so it can never reach the start position the long way round. The reader probably then asks for invalid positions or stays in the loop. The fix is to wrap to the last slot, 89, when readedPos drops below 0 in overflow mode.

Wrapping alone isn't enough. The reader counts down from m_StartPos, so it could match m_StartPos too early. I'll add an m_Wrapped flag, reset to false in the constructor with the other state, and set it at the moment of the wrap. isReady then stops in overflow mode only when m_Wrapped is true and readedPos equals m_StartPos. The non-overflow path stays as it is. A test should fill an overflowed buffer with the start in the middle and check that the read wraps through 89 and returns each entry once. It should also cover a start at 89 and at 0.